The suspend-lambda task classes take a raw untyped value in `invokeSuspend` and check it through a separate `ResultChecks.throwOnFailure` helper. This is unlike the standard continuation contract, where a resumption arrives as a `Result`. `JobRegistryTask` and its sibling tasks should accept a typed `Result`, and a failure delivered on first entry or on resume should still be thrown before any work continues.

Right now `invokeSuspend(result: Any?)` in `JobRegistryTask` receives either a bare value or some failure marker. Both branches of the label switch pass it through `ResultChecks.throwOnFailure`: on resume, after restoring `savedKey`, `savedRegistry` and `mutex`, and on first entry, before reading `registry.mutex`. The `invoke` path creates a fresh copy via `create` and starts it with plain `unit`. Because the parameter is untyped, nothing stops a caller from handing in something that is neither. I want the signature to be `Result<Any?>`, so the failure check becomes `result.getOrThrow()` and the initial call wraps the value as `Result.success(unit)`. I am not inventing a new wrapper, because the standard one already carries the success/failure distinction and its accessor throws the stored exception. That keeps the check at the same point in both places.

This is an override, so the base class signature has to change together with every subclass. That includes `WorkerWrapperJob`, `DelayedCheckTask` and `TorrentRemovalTask`, and probably others. Where a subclass reads the resumed value, it needs `getOrNull()`. Whether any caller still resumes with a raw value or a leftover `ResultChecks` use remains needs a look. A test should pin down two things. First, invoking the task runs to completion with a success result. Second, a resumption with `Result.failure` rethrows that exception before the mutex or registry is used.